The record-screen container that hosts the pose template panel has fallen out of step with the template module around it. It still uses the old manager type from an outside media package, the old panel, show-callback and panel-listener names, and the old tracking helper methods. Those APIs have been renamed elsewhere, so the container no longer builds against them. Bring it in line with the current APIs while keeping its behaviour exactly as it is: the same tracking events and properties, the same pose-clear handling, and the same hiding and showing of the record views.

Today the container builds its manager as a `TemplateConfig` imported from `app.media`. It passes the context, the `template_container` FrameLayout, `mParams` and an anonymous `TrackCallback`. The control-event path puts the four biz keys into a map, lets any entries from `extMap` overwrite them, and sends the result through `TPUTUtil.trackControlEvent` on "Page_VideoRecording"/"Button". On "PoseClear" it also resets `mParams.selectedPoseId` to the empty string. The page-event path sends through `TPUTUtil.trackPageEvent` and builds the event name by appending the event to "Page_VideoRecording". After that, the container registers a `TemplateShowCallback`, gives the injected `TemplatePanel` a `PanelActionListener` with `onPanelOpened`/`onPanelClosed`, and binds the panel with `bindTemplatePanel`.

The template package has moved on around this file. The loader now imports `TemplateConfig` from the template package itself and also works with `TemplateController`. The outside container now implements `TemplatePanelView` and uses `PoseTemplateInfo`. `PoseShow` now reports through `onControlEvent` instead of `onTrack`. So the manager this container should drive is `TemplateController`, and the panel it receives is a `TemplatePanelView`. The show-callback type, the panel listener's method names and the two tracking helpers need to match their current names: `TemplateShowMarker`, `setShowListener`, `onPanelShow`/`onPanelDismiss`, `attachPanel`, `commitControlHit` and `commitCustomEvent`.

I could add thin deprecated aliases under the old names so this file stays untouched. The rest of the module is being renamed in one sweep, though, and the outside container already implements the new panel interface. Keeping two vocabularies would mean two sets of names to maintain and a panel that only half fits. A straight rename in this file is smaller and leaves one set of names. The logic stays as it is. The biz-key ordering, the `extMap` merge, the `PoseClear` reset, the page-event name concatenation and the `record_action_showview` calls in the listener are all carried over as they are. Only the type and method names around them change.

The ordering rule in the comments still holds. `initOnionFittingRoom` dereferences `mTemplatePanel` when it sets the panel listener. So `setTemplatePanel`, whose parameter type now becomes `TemplatePanelView`, still has to be called before the view is created. I am not changing that contract here. The empty anonymous show-listener stays empty. Its type name now reads like a marker, which probably means it has no methods to implement, but I still need to confirm that against `TemplateShowMarker` itself.

Several other places need a look. The `TemplateController` constructor must accept the same four arguments in the same order, including this `TrackCallback`. `TrackCallback` must still declare `onControlEvent(String, HashMap<String, String>)` plus the page-event method. `TPUTUtil` must expose `commitControlHit` with the page, "Button", event and props arguments, and `commitCustomEvent` with the page, event name and props. `PanelActionListener` must now declare `onPanelShow`/`onPanelDismiss`, or the `@Override` annotations will fail. Any caller of `setTemplatePanel` has to pass a `TemplatePanelView`, which the outside container already is.

A test should pin down that nothing observable moved. A control event should reach `commitControlHit` with the biz keys present and with extras overriding any key of the same name. "PoseClear" should leave `selectedPoseId` as "" and never null. A page event "Show" should be committed as "Page_VideoRecordingShow". Dismissing the panel should call `onAction("record_action_showview", "record_view_all")`, and opening it should still hide the other record views through the same callback.